The custom views look up their styleable attribute arrays in a hand-kept AttrStyleables class instead of the build-generated R.styleable arrays. That copy can drift from the attrs XML and mismatch indices. Each view should read its declared attributes from the generated resources so XML values always map correctly.

RoundImageView's init calls obtainStyledAttributes with AttrStyleables.StyleableAttrs.roundImageView. It then reads index 0 as an integer corner radius in dp, defaulting to 6, and converts it to pixels once. The array comes from a hand-written holder rather than the generated resources. That holder probably duplicates what the attrs XML declares. If the two ever disagree, index 0 may point at the wrong attribute, or the lookup may be wrong. Switching to R.styleable.roundImageView ties the lookup to the real declaration.

The same swap applies to the other views: PanelDountChart, SearchView, PolygonCustomeView, ScheduleGridView, HistogramCustomeView, HomeIconView, RoundTextView and CustomRatingBar. Where a file already imports R, the AttrStyleables import simply goes. The raw positional indices stay as they are, so the order of attributes in each declare-styleable must match the order those indices assume; that still needs a look. A test should inflate RoundImageView with and without the radius attribute and check the value it gets, and with no attribute it should fall back to 6 dp.